The profile edit screen misbehaves on submit in several ways. Tapping submit before the profile has loaded crashes the app. Typing a decimal height or weight such as "170.5", or any non-numeric text, also crashes. The screen closes after every server response, including errors and responses that should show a reward dialog. The submit request keeps running after the screen is destroyed, so its callback can act on a dead screen. I want submit to fail gracefully with a message, accept decimal values, close only on real success, and stop when the screen goes away.

Right now onConnectionHead calls mData.getId_number() straight away. The comment above it already says it needs mData from a successful fetch, but nothing enforces that, so an early tap or a failed load throws a NullPointerException. I will return early with the load_error string as a toast. Height and weight go through Integer.parseInt, which, as its own comment admits, throws on "170.5" or on text with units. I prefer parsing as a double and rounding to an int over rejecting decimals, because mHeight and weights stay ints and users are likely to type half-centimetres. Input that still fails to parse becomes a NumberFormatException, which I catch. That shows the existing "请输入身高"/"请输入体重" style prompt and aborts instead of crashing. Empty strings keep their current skip behaviour.

In the response callback, finish() runs unconditionally after the branches, so an error code still closes the screen and the user never gets to fix the input. It also races any reward dialog that the info.isData() branch presumably shows. I will only finish when there is no dialog and the code is 200 or 203, which I take to be the success codes. The dialog path probably handles its own dismissal, and I should check that it does. The toast with info.getMessage() still shows for every code.

The destroy javadoc notes that cancelTag only covers the fetch and uploadImage, because the submit PostRequest has no tag. After ButterKnife.reset nulls the views, a late submit callback could touch null views. Tagging the request with this fixes that, and I will update the javadoc to match. Tests should cover: submit with mData null shows a toast and sends nothing; "170.5" sends 171 (Math.round rounds .5 up); "abc" aborts; a non-200/203 code leaves the activity open; and destroy cancels an in-flight submit.